Two problems on the switch screen. When I open a second module's site, its switch tab shows the first module's switch states instead of the states saved for that module. The back key also does nothing on that tab, so it cannot be closed. Each module should show its own saved switches, and back should close the screen.

The states c1 to c5 are static fields shared across screens. The test host resets them as if the process had ended, which confirms they outlive a single screen. When the screen loads, it reads each module's saved `_SWITCH_ON_n` value, keyed by `baseActivity.serial`. But it only assigns c1 and the others when that value equals "1". So a module whose switch was never turned on probably inherits whatever the last screen left in those statics. The fix is to reset all five to "0" right after `add()` and before the saved values are applied. I prefer that to restructuring the statics into instance fields, because other code likely reads them.

`onKeyDown` saves the states when its condition matches, then returns false for every key. That bypasses the default handling, so back never finishes the activity. Returning `super.onKeyDown(keyCode, event)` keeps the save and lets back close the tab.

The tests should check two things. Opening a second module's site shows switch6 unchecked. Sending back down and up leaves the tab finishing.